The leaderboard crashes when a team has no value for one of its medal counts. The medal tallies can come through as empty strings, and the row that draws the team name with coloured medal dots fails instead of rendering. A blank gold, silver or bronze count should simply mean no medals of that kind, so the leaderboard shows every team and never crashes.

In the adapter's row binding, each of the three medal counts is turned into a number with Integer.parseInt on getGoldCount(), getSilverCount() and getBronzeCount(). Each number drives a loop that appends a space and a coloured "●" to teamNameHtml. The comment claims the counts must be numeric strings, but some entries carry an empty string. Integer.parseInt("") throws NumberFormatException, which takes the whole list down. The log line already calls getGoldCount().length(), so the getters probably return non-null strings. I still need to check the model and the data source to be sure null can't occur, because this fix does not cover it.

I'll treat an empty string as 0 for all three counts. I'll use a small equals("") check before parsing rather than a try/catch, so a truly malformed value like "abc" still fails loudly and is not hidden. A helper method would be tidier, but three inline conditionals keep the edit local. I'll update the comment so it describes the empty-count rule. Whitespace-only strings such as " " would still throw, and whether those can occur depends on the data source. Tests should cover each count empty on its own, all empty (the team name with no dots), and a normal case like two gold and one silver, which should give two gold dots then one silver dot in that order.